The image cache keyer still builds file paths with the project's own path types (FilePath and PathParser), while other code is moving to okio paths. Keys for file-backed image requests should be computed with okio's Path, so that path handling stays consistent across the codebase.

Right now, when a file request has a file path, the keyer reads FilePath.separator into a local, parses the string with PathParser.parse, and looks the result up in options.urlFactory. It casts the looked-up value to Long and appends it to the request, so the key becomes the request plus "-" plus the value, and a null value gives "-null". Switching to Path.get(filePath) and Path.DIRECTORY_SEPARATOR lets me drop both imports. This probably only compiles if UrlFactory.lookup now accepts an okio Path, and that signature change has to land with this. I'd rather not convert back from the old path type at the call site.

Path.get may normalise the string differently from PathParser, for example around trailing separators or relative segments. If it does, a lookup registered under one form could miss and give "-null". The separator local looks unused here, so its value matters little. A test should pin down that a file request whose path is registered in the url factory gets the key "<request>-<value>". It should also pin down that an unregistered path gets "-null".